In the city screen, the price lookup and its callback still call the tapped value a "state", even though it is a city name. The city adapter's list and the celebrity lookup's id have similarly misleading names. Readers mix up the city with the state name that comes back in the response. Behaviour should stay exactly the same, with names that say what the values really are.

In FragmentCity, getPrice takes a parameter called stateName. That value is the city string the adapter hands over through callBack. It goes out as the fetchFuelPrice request key and is then joined with modelPrice.getStateName() to build the saved label, for example "Pune, Maharashtra". Calling both halves a state name is confusing. The first half is the city and the second is the real state. I am renaming the parameter to cityName, along with its two uses and the doc comment. The request key, the label format, the "d"-only write and the try/catch around show() all stay as they are.

The same confusion runs through AdapterCity, where listState holds city names, so that field and the constructor parameter become listCity. In FragmentCeleb, getCelebInfo's parameter i becomes celebId, since it feeds both fetchCeleberty and the saveCeleb key. The OnClickedState interface and callBack keep their names for now because other code implements them. This is a pure rename, so the point of any test is that nothing changes. Tapping a city should still request that city's price, save the same "city, state" label and give the same filter results.